The awakening-skill enum that BattleSkill returns from getSkillType and from its minus-skill pair is out of line with the name the rest of the code now uses, including MySetHelper and SkillValidator. A few imports also point at the wrong packages for DefaultConstructorMarker, NoWhenBranchMatchedException and Pair. BattleSkill should refer to the same type and standard classes as its callers, so that the project compiles and stays consistent in one place.

BattleSkill maps its base variant's ordinal to an awakening type in getSkillType: 38 gives way, 39 gives バインド回復, 61 gives 正方形強化, and so on, with null as the default. Its minus-skill lookup returns a Pair of スキブ and 3 when the base ordinal is 53. All of these refer to the old type name Solvavik. Elsewhere the code uses SolvavikInfo, for example in SkillValidator and in MySetHelper's ShowItem construction. So BattleSkill's return type no longer matches what its callers expect, and it probably no longer compiles against them. The imports for DefaultConstructorMarker, NoWhenBranchMatchedException and Pair also come from packages that the other files no longer use. Those files now import these from the kotlin packages, such as kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker.

The fix is a straight rename: change getSkillType's return type and each constant reference to SolvavikInfo, and point the three imports at their kotlin packages. I am leaving vellaro.Intrinsics alone, because MySetHelper still imports Intrinsics from vellaro too. Adding an alias or a wrapper for the old name would only keep two names alive for one concept.

The ordinal mapping and the constant names stay exactly as they are, so behaviour does not change. That includes the comment that buiTuigeki (60) has no 120 variant. Since the constants themselves keep their names, it still needs a check that SolvavikInfo defines every one used here. A test should pin down that getSkillType returns the same constant for each listed ordinal and null otherwise. It should also check that the minus-skill pair is still スキブ with a count of 3 for ordinal 53, and null for any other base ordinal.